Several local variables in the audio playlist activity have names that hide what they hold. The boolean that holds the result of the storage-availability check is named as if it tracked a radio button. Intents are named with throwaway names like "it", "intent1" and "itNow". The resolved toolbar theme id is "tc", and the playlist comparison result is "notifyPlayer". A nearby comment repeats the wrong radio-button reading. This misleads anyone reasoning about when cached flags are cleared or when auto-play fires. I want these names and the comment to say what the values really mean, with no change in behaviour.

The cache-reconciliation code sets `onlyDownloadedRadioButtonSelected` from `CacheSettings.isStorageAvailable()`. The name suggests a UI choice, but the value only says whether storage is reachable. The comment above the saved-flag check follows the name and says a cached flag survives "only when only-downloaded mode is on". The real condition, in both reconciliation loops, is storage being available plus `activity.isCachedFile(key)`. A reader trusting the name or the comment would misjudge when `setSaved(key, false)` or `setStatus(key, CacheItem.CacheState.NONE)` runs. I'll rename it `storageAvailable` and reword the comment to match.

The same pass covers other names that don't carry their meaning. In the auto-play and resume logic, `notifyPlayer` holds `playlist.matches(audioService.getPlaylist())`. It decides nothing about notifying. It is compared so that auto-play runs when the service is stopped, or paused on a different playlist. `matchesService` says exactly that, and the explanatory comment mentions the variable by name, so it must change too. The intents become `loadIntent`, `playIntent` and `controlIntent`. The last one picks pause or stop by group id, so a neutral "control" fits. `tc` becomes `toolbarTheme`, and the now-playing string `resource` becomes `nowPlaying`.

I'm keeping this strictly to renaming. The code invites other cleanup. The two reconciliation loops are near copies and could share a helper. The toolbar theme is resolved twice in the color method, and that could become a single lookup. I'm leaving both for now. Merging the loops or caching the resolve would change structure, and it might shift ordering or side effects that I'd then have to re-verify. A pure rename is easy to review and cannot alter behaviour. The comment on the resume branch notes it always restarts from track 0. That stays exactly as it is, since changing it would be a behaviour change.

Edge cases are mostly about scoping. In the color method, `tc` is declared once inside the `if (color == -1)` block and again after it at method level. Java allows this only because the inner block's variable is out of scope by the second declaration. Both become `toolbarTheme`, which keeps the same legal shape. I need to check that neither new name collides with a field or another local in these scopes. `storageAvailable`, `matchesService` and `playIntent` are the most likely to clash. If a field shared a name, the local would shadow it and any later reference would quietly bind differently. In the play path, `bindService` reuses the play intent to bind when not yet bound, so it must use the renamed variable too.

Nothing else in the project should need to change. These are all locals, and the intent action and extra strings stay exactly as they are. The `startService` and `bindService` calls keep their arguments apart from the variable name. The edit stays within this single file.

Since behaviour is meant to be identical, a test can only guard against accidental change. One check is that reconciliation clears a saved flag when storage is unavailable or the file is missing. Another is that it promotes a DOWNLOADED item to saved when both hold. Auto-play should fire when the service is stopped, or paused on a non-matching playlist, and not when paused on the matching one. Both pending flags should be cleared either way. A clean compile plus those checks is enough.